The theme type that describes the selection overlay is called `Border2`, which says nothing about what it is. It holds an upper sheen gradient, a lower shade gradient and one edge colour. Skins painting list, tree, tab and menu selections read it through `ThemeTokens.selectionOverlayAppearance`. It needs a name that matches that role, so the serializer registry and painters read clearly.

In `SerializerRegistry`, the `surfaceSerializer` field is declared as `RecordSchema<Border2>` and backed by `ProgressMapper`. That mapper puts `upperSheenGradient` and `lowerShadeGradient` into tokens 0 and 1 and the colour into objects 0, then builds the object back from those slots. Every painter that fetches `ThemeTokens.selectionOverlayAppearance` stores the result in a `Border2` variable. `FixedChoiceOptionSkin` does the same for `ThemeTokens.focusBorder`. The name hides the purpose and invites confusion with the plain `Border` type imported next to it. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the type outright and update every reference in one pass.

Here that means swapping the import and the generic argument on `surfaceSerializer`. I leave the `ProgressMapper` instance and the field name alone. `ProgressMapper` itself, and the tree, list, tab and menu skins, need the same import and declaration changes. Any further users probably need them as well, and a full-project search for `Border2` should confirm none remain. The slot layout in the mapper must stay exactly as it is. A test should round-trip an instance through `surfaceSerializer`: encode, decode, and check that both gradients and the colour come back in their original slots.